The article feed fragments each talk to their shared base class through different names for the same things. One says articleItems(), others say articleData or mData. Refresh hooks are variously onDataLoaded, onRefreshed or refreshPublishedArticles, and loaders are loadChannelArticles or fetchArticlePage. Against a single consolidated base list fragment this no longer holds together. The world status feed needs to work against that common base, keeping its current behaviour: it reports the first item's creation time after a reload, re-inserts pending published articles, and jumps to the top when a new article is published.

MyWorldStatusFragment overrides isRefreshEnabled and onDataLoaded. It reads its rows through articleItems() and reaches the list and state views through the accessor calls recyclerView() and stateLayout(). After a reload it works out lastChapterCreateTime from the first row, or 0 when the list is empty, and passes it with mWorldId to mOnRefreshed. It then walks mPublishedArticles. Entries the server already returned are dropped, and the rest go back in through insertArticle, followed by a full notifyDataSetChanged. When an article is published on resume, it shows content if the list was empty, inserts the article and scrolls to position 0.

The base class now exposes rows as adapterData and the views as the stateLayout and mRecyclerView properties. The flag is isRefreshable and the post-reload hook is onDataRefreshed, so this fragment's overrides stop compiling or stop being called. Sibling fragments like WorldStatusFragment and HomeArticleListFragment are being moved onto the same names. I'll rename the overrides and swap the accessors for the properties rather than keep local shims, so every subclass speaks one vocabulary.

The logic itself stays as it is. That includes the cast of the first row to ArticleItem, the 0L fallback for an empty list, and removing matched articles after the forEach so the list is not changed while it is being iterated. It's worth checking that this fragment's load override matches the base's loadArticles signature. I also want to be sure onDataRefreshed fires where onDataLoaded used to, that is after a reload and not after each page append. Otherwise mOnRefreshed would report at different moments.

A test should pin down three things. After a reload, the callback gets the first item's createTime, or 0 for an empty list. A pending article absent from the reload is re-inserted, and one already present is dropped from mPublishedArticles. Publishing into an empty list shows content and scrolls to the top.